In the filter screen, the city search dialog's query handling is wired to a listener whose name (BaSearchQueryListener) says nothing about its job. The fragment also has nowhere to keep the typed search text or the chosen type name. I want clear names and that state held in the fragment, so the search code can be read and maintained.

Right now, when the filter screen opens the city dialog, it sets the search view's query listener to `BaSearchQueryListener(this, adapter)`. Item clicks go to `CityListItemClickListener2`, and dismissal goes to `DialogDismissListener`. The listener's name gives no hint of which screen or dialog it serves. Other screens are getting similar cleanups, such as the route map's source search getting a listener named after route city search. So I'll give the filter's city search a listener named for the filter city search and wire it in the same place, passing the same fragment and adapter.

The listeners need somewhere on the fragment to keep what the user typed and which type name was picked. I'll add `searchText` and `selectedTypeName`, both starting as empty strings. That way, code reading them before any input, for example when the dialog is dismissed straight away, doesn't hit null.

I still need to check whether the old listener class has other users before dropping it. I also need to see whether the dismiss and item-click listeners should read or reset these fields.

A test should pin down three things. Typing in the city dialog still filters the adapter. Both fields start empty. Reopening the dialog behaves the same as before.